Saved touch controller layouts cannot always be read back into their button zones: a zone entry that leaves out its draw order or visibility has no way to fill them in. Such entries should load with order 0 and visible true, so older or hand-written layout files still open.

Today ButtonZone has only the full constructor taking id, position, size, order and visible, plus withBounds, whose keep mask numbers the elements 0 id through 6 visible. The new layout model, TplControllerLayouts, already has a constructor that takes a "seen" bitmask, where unread elements get defaults. Its zones list is handled by ButtonZoneSerializer, which probably needs the same kind of entry point on ButtonZone. I'll add a matching constructor and number its bits the same way withBounds does, so bit 5 (32) means order was read and bit 6 (64) means visible was read. It then delegates to the existing constructor instead of copying the field assignments.

Only order and visible get real defaults here. Id, x, y, width and height pass through unchanged. So an unread size is 0 only if the serializer hands in 0, and I still need to check that the serializer treats id as required rather than passing null. A test should decode a zone entry with no order and no visible field and get order 0 and visible true. It should also check that an explicit visible false and a nonzero order are kept.